The screen that lists received hi's still imports the pull-to-refresh classes from the com.android.smartrefresh packages. The refresh library now exposes them under com.scwang.smart.refresh. This screen, and the others that use the same refresh layout, need to compile against the current package so the build works and refresh and load-more keep behaving as before.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.android.smartrefresh.layout and its api and listener subpackages. The refresh dependency now ships these types under com.scwang.smart.refresh.layout. The class names and subpackage layout stay the same, so I only repoint the three imports to the new root. I expect the bodies that use them, such as the refresh and load-more callbacks, to need no edits, but that still needs a compile to confirm. I prefer this to adding a shim or alias package, because only the import paths are affected.

The same three imports appear in a sibling screen, and the ButterKnife binding classes refer to SmartRefreshLayout directly, so all of them move together. Layout XML that names the view by its fully qualified class probably needs the same rename. A grep for com.android.smartrefresh should come back empty. A clean build and a manual pull-down and load-more on this screen then confirm it works.